JSON parsing helpers are plain utility functions called with the JsonObject as an argument, e.g. getStringList(json, key). This reads awkwardly and is inconsistent across the codebase. They should be callable directly on the JsonObject instead, so parsing code like AuthAppInfo.update reads naturally and stays uniform.

AuthAppInfo.update reads three optional fields: application_attributes, allow_sdk_log_ingestion and request_dedup_interval_ms. It reads them through free-standing helpers that take the JsonObject as their first parameter. Each result is applied only when non-null. A present attribute list replaces the existing attributes outright. The boolean is assigned to allowSdkLogIngestion and the long to dedupIntervalMs. I want the helpers to become extension functions on JsonObject, so the call site reads json.getStringList(key) and so on.

The behaviour must stay identical. That means the same null-when-absent semantics and the same replace-not-append handling of attributes. Only the call form changes. The helper definitions live elsewhere, so they and every other caller need converting together. Otherwise compilation breaks, and I still need to check for other call sites. The existing .toLong() on the long result is redundant but harmless, and I leave it alone. Tests should pin down that an absent key leaves each field untouched, that a present list replaces the attributes, and that the boolean and long values are applied.